Logging and the dp-to-pixel helper are reached through the AppLog class in the `utils` package. Across the components code, calls should instead go through the shared `Utils` class in the `util` package (`logDebug`, `logError`, `logException`, `dpToPx`). One consistent place for these calls keeps the code easier to maintain. The refresh layout's swipe-slop behaviour and its debug output must stay the same.

HardSwipeRefreshLayout imports AppLog from com.obvotra.components.utils. Its constructor sets slop from AppLog.dpToPx(context, 5). In the move branch it logs the horizontal diff with AppLog.d and, when slopTriggered is set or diff exceeds slop, logs again, sets slopTriggered and returns false. I point the import at com.obvotra.components.util.Utils and call Utils.dpToPx and Utils.logDebug instead. The sibling files are getting the same rename, so this class just follows the convention: logDebug replaces d, logError replaces e, and logException keeps its name. The comment above the slop assignment names the helper, so I update it to say Utils.dpToPx as well.

I leave the comparison alone. A diff strictly greater than slop still triggers, and once triggered it stays declined until the next down. I need to confirm that Utils.dpToPx exists, accepts (Context, int), and returns a type that still fits the slop field. I also need to confirm that logDebug takes a tag and a message like AppLog.d did. Whether AppLog can be deleted afterwards depends on other callers, which still needs a look. A test should pin down that with slop 10, a down at x 100 and a move to 111 gives a diff of 11 and interception returns false. It should also check that a later small move stays declined until a new down event.